Several names in the board window's code mislead readers. The field holding the list of "board > name" entries is called graphView, although the graph is drawn somewhere else. The graph dimensions are stored as scrollX and scrollY. The row-filling helper takes its arguments as i, i2 and i3. These names should say what they hold, so the code can be read and maintained without guessing.

In BoardFrame, graphView is an ItemList2. Its scroll pane sits in the left side of the split pane, and it holds the "N > name" strings. The add, modify, select and render listeners all reach it through window.graphView. scrollX and scrollY are set in NewGraphListener from threads and cards. They size the BufferedImage and set the scroll bar maxima, so they are really the graph's width and height. fillRow(i, i2, i3) paints an inclusive span of columns on one row. I am renaming these to entryList, graphWidth and graphHeight, and to fromX, toX and y, with the loop variable as x. The comments that mention the old names get updated too.

This is a pure rename with no change in behaviour. The fields are package-private, so every user in the package has to follow: AddEntryListener, UpdateEntryListener, RenderEntriesListener, EntryListSelectListener and NewGraphListener. I still need to search for any other references to scrollX and scrollY, for example in the scroll or resize listeners. This test class reaches into board.graphView directly, through Gui.pick and listModel.toString() and size(), so it has to use entryList. The existing assertions on list contents and painted pixels should pass unchanged, which confirms the rename altered nothing.